AppInfoDao is out of step with the rest of the data layer. Its sibling DAOs (HideDownloadDao, BookshelfDao, SplashLogoDao, UpdateSettingDao) now get their database from AnzhiDbHelper, but this one still asks MarketDbHelper. It also reads and writes the app id through getAppId/setAppId, while AppInfo's id is used elsewhere through getAid. It should share the same database as the other DAOs and keep storing, finding and updating rows by aid exactly as it does today.

Today getInstance builds the singleton from MarketDbHelper.getInstance(context). The cursor mapper reads the "aid" column with getInt and passes it to setAppId. appInfoToValues writes Long.valueOf(getAppId()) under "aid", next to package_name and package_version. The save path builds the clause "aid = " + getAppId() and calls findFirst. If no row matches, it inserts a new row, first trimming the table when it holds 5000 or more rows. Otherwise it logs the stored package name and id and calls updateWhere. This class has fallen behind on two points: the helper the other DAOs now use, and the aid accessor name on AppInfo.

I want to switch the helper to AnzhiDbHelper and route every id access through getAid/setAid. I don't want compatibility aliases on AppInfo or a second helper kept alive, because two helpers could mean two connections or two files for what should be one schema. The column name "aid", the clause text, the 5000-row trim and the log format all stay as they are, so only the wiring changes. I'm not touching the getInt read or the Long write either.

There are four places where the id is touched: the mapper, the values builder, the lookup clause and the log line. Other callers of AppInfo's old id accessors probably need a look too. A test should save an AppInfo, read it back and check that aid, package name and version code survive. It should also save a second AppInfo with the same aid and check that it updates the existing row instead of adding one.